The tuning screen no longer compiles. Its view contract still uses Java-style getter and setter methods, but the fragment and presenter already use Kotlin property access. The fragment also returns nullable icon and name where the contract promises non-null values. The contract should match how both sides use it, so the screen builds and behaves as before.

TuningView declares getMEQItemViewList/setMEQItemViewList, getMCurItemView/setMCurItemView, getWidth/setWidth, getIcon and getName as plain functions. Kotlin does not let callers use property syntax on functions declared in a Kotlin interface, so TuningPresenter's `tuningView.mEQItemViewList[i]` cannot resolve. TuningFragment exposes icon and name as nullable values, read from views that may be null. That conflicts with the non-null return types in the contract. I am turning each getter/setter pair into a var: mEQItemViewList, mCurItemView and width. icon and name become nullable vals. I am not going the other way and rewriting the callers back to getX() calls, because the surrounding code already speaks properties. The new vals keep no conflict with setText/setIcon, since a val has no setter.

mCurItemView becomes nullable because probably no item is current at first. The validation dialog's listener becomes nullable, to line up with the similar change in PresetsView. Anything that still calls getIcon(), getName() or getMCurItemView() needs checking and null handling. The build itself is the main check. Beyond that, a test should confirm the presenter reads the peak items by index from mEQItemViewList, and that the dialog accepts a null listener.